When a player dies, the plugin pauses the whole server for the configured delay before it plays the respawn sound and shows the title. It also only works against one exact server build, and it reads fractional sound volume and pitch settings as whole numbers. The delay should no longer stop the rest of the server, respawning should work without being tied to one server build, and fractional sound settings should be honoured.

Right now the death handler calls Thread.sleep(delay) on the thread running the event, so for the configured number of milliseconds nothing else on the server runs. To force an immediate respawn it casts the player to CraftPlayer and feeds a PERFORM_RESPAWN PacketPlayInClientCommand to the connection, which ties the plugin to v1_12_R1 internals. I'll call deadplayer.spigot().respawn() instead and drop both imports. For the wait, I'll put the sound and title into a Bukkit.getScheduler().runTaskLater task with delay / 50 ticks, since a tick is 50 ms. Integer division means any delay under 50 ms becomes 0 ticks, which probably just runs on the next tick. Inside the lambda, the early exit for an empty title and subtitle must become a plain return, and the handler still returns true afterwards. Sound.Volume and Sound.Pitch are read with getInt, so I'll read them as doubles and cast to float. I'll also call pde.setDroppedExp(0) so the vanilla experience drop doesn't add to ours.

The test harness must now run the scheduler's pending tasks after dispatching commands, and the fake server's respawn output changes to "Steve respawns". The death test should send "console cds reload" after the kill and expect the reload message before the sound and title, which proves the server keeps handling input during the delay. The reload test's check for orbs becomes a check for "holds 18", probably because an orb line can still show up there without our custom amount.